The Robolectric UI tests each carry their own copies of the same small helpers. There are private ways to insert a case, to idle the main looper, to click an options-menu item and wait, to count rows behind a content URI, and to walk the navigation drawer to a tool, a section or a case's tab. DataBackupTest, NotesDocumentsTest and CodiciTest each spell these out by hand, and they differ in small ways. Tests should reach drawer destinations and seed data through one shared path, so that a change to the drawer layout or to how cases are created is fixed once.

Right now DataBackupTest does almost everything by hand. openData starts the app through AppRun.start, expands group 3 of the left_drawer ExpandableListView, and clicks child 5 at its flat position. openDocuments clicks group 0 to reach PraticheActivity, clicks the first row, follows to the case screen, switches the TabHost to tab 3 and idles the looper. addCase builds ContentValues and parses the last path segment of the inserted URI. The category check opens a Cursor on Categoria.CONTENT_URI just to read its count. Every click and resume ends with shadowOf(Looper.getMainLooper()).idle().

The other test classes repeat the same pattern. NotesDocumentsTest has its own newCase and idle. CodiciTest has a private newCase, and it reaches the library through openSectionScreen(5) and then follow. The drawer's group and child indexes and the tab index are magic numbers, and they are scattered across files. If the drawer gains an entry, several tests break, each for its own reason.

The fix is to give these a single home in DrawerRun, in the same package as these tests. It gets addCase, idle, count(uri, selection), menu(activity, itemId), which clicks the item and idles, tool(index) for the Strumenti children, section(index), and openCase(position, tab). The tab is named by a string, "doc", not an index. Then this file's helpers collapse to one-liners. openData becomes tool(5), and I keep a short comment saying it is the sixth tool under Strumenti. openDocuments becomes openCase(0, "doc") plus the existing check on the id_pratica extra and the click on list row 3. I could have put the shared helpers in AppRun, since it already starts the app and follows intents. But AppRun is about launching activities, while these helpers are about drawer navigation and seeding data. Keeping them together under DrawerRun reads more clearly, and AppRun stays focused on launching.

Details to keep straight. The old addCase here returned Long.parseLong of the last path segment, while the others used ContentUris.parseId. Either way the shared version must return the new row id as a long, because openDocuments compares it against getIntExtra("id_pratica", 0). The menu helper must idle after clickMenuItem. The Dropbox fragment lookup and the "Not Logged to Dropbox" toast depend on the looper having run. I also need to make sure openCase with "doc" lands on the same tab that setCurrentTab(3) selected before, or the list click at row 3 will hit the wrong view. Local helpers like click and resume stay in this file, and they now call the shared idle. deleteCase and backupDir stay too.

Afterwards the imports for ContentValues, Looper, ExpandableListView, TabHost and PraticheActivity are no longer used here and should go. Fascicolo is still imported, so I should check whether deleteCase or other code still needs it. In NotesDocumentsTest, newCase calls become addCase, hand-written ContentValues inserts use a generic insert helper, and menu clicks use menu. In CodiciTest, newCase becomes addCase and the library is opened through DrawerRun.section(5). Any other test that still calls DataBackupTest.addCase statically needs checking, because that method is going away.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the five categories left after a wipe, the backup file showing up under the Dropbox root, the round trip through sync that restores "Rossi", the "Errore" toast, and the id_pratica match when opening a case's documents. If openData or openDocuments lands on the wrong screen, these assertions fail straight away. That makes them a fair guard on the new navigation helpers.